The order-polling service stops checking for new orders whenever the server returns any error other than "101", so announcements silently cease until restart. After the service is destroyed, a queued play message can still try to use the released media player and crash. Polling should keep retrying on any non-success response, and a destroyed service should play nothing.

Right now, in the check-order response handling, a non-success response reschedules CheckOrderTask on mediaHandler after TIME_DELAY only when bizResponse.error equals "101". Any other error code falls through and nothing is rescheduled, so the polling loop dies. I'm dropping the "101" condition so every non-success branch reschedules. That matches the existing intent of the comment about requeuing when no data comes back. A future error code shouldn't be able to stall the loop.

On teardown, onDestroy quits playerThread, then stops and releases mediaPlayer, but the field still points at the released player. The handler only checks that the weak reference to the service is non-null. A message already queued after release can therefore call playSound on a dead player. I'll null mediaPlayer after release and make the handler also require a non-null mediaPlayer before playing. A test should check that an unknown error code still leads to rescheduling. It should also check that a play message delivered after onDestroy is dropped without touching the player. Other uses of mediaPlayer in the class probably need a look for null safety.